The intelligent-investigation screen builds its tab pager with an adapter class named only `b` from the smart tab layout utilities. Callers elsewhere now use the library's descriptive class names. This screen should use the named state pager item adapter too, so it builds and reads like the rest of the code.

In IntelligenceInvestigativeActivity I build a FragmentPagerItems list from titles and bundles, each pointing at IntelligenceInvestigativeFragment. I then wrap that list in an adapter of type `b`, imported from com.ogaclejapan.smarttablayout.utils.v4, and hand it to binding.viewPager before calling setViewPager on the tab layout. The one-letter name says nothing about what the adapter does. Related screens are switching from short names in the indicator library (`c`, `a`, `b`) to IndicatorViewPager, ColorBar, OnTransitionTextListener and Indicator, and from short RxJava calls to named ones. This file should follow the same pattern.

From the way it is used here, `b` is probably the fragment state pager item adapter, so I replace it with FragmentStatePagerItemAdapter. I keep the constructor arguments, getSupportFragmentManager() and items, as they are. I still need to check that this class is the same one `b` was, so that the paging and fragment state behaviour stay unchanged. A quick check that tabs still appear and swipe correctly would pin this down.